The dialog fragments import androidx's ViewBinding under the alias DialogBinding. That makes readers think there is a dialog-specific binding type when there isn't one. Each dialog should name the real ViewBinding type directly, so the code is easier to read and search, and nothing changes at runtime.

LoadingSuccessDialogFragment imports androidx.viewbinding.ViewBinding as DialogBinding, then uses that alias as the type argument to BaseBindingDialogFragment and as the return type of createBinding. The alias adds no type safety; it is only another name for ViewBinding. Other dialogs do the same: ReadingActivityRuleDialog, NoticeListMoreDialog, TypeFaceFontDialogFragment, UpdateDialogFragment, CleanCacheDialogFragment and several more. So cleaning up one file alone would leave the codebase inconsistent, and I'm treating it as one sweep.

I could introduce a real typealias or interface called DialogBinding, but that only moves the indirection somewhere else without adding meaning. Importing ViewBinding plainly is the simplest fix. The body of createBinding still inflates R.layout.dialog_loading_success and looks up the same child views, so behaviour is unchanged. I should probably grep the project for any remaining "as DialogBinding" imports so none are left behind. There's no new logic, so a successful compile of all the dialogs is the main check.